The product details back button, like other navigation code in the app, calls the navigation controller through opaque names such as C_2 and o(). This makes it hard to tell what a click actually does. The navigation should be written against the real AndroidX NavController API so the intent is readable, with the back behaviour kept as it is.

Right now ProductDetailsClickListener handles action 0 by asking NavigationUtils.findNavController(2131362318, fragment) for a controller typed as C_2 and then calling o() on it. A null result means the click does nothing. From what o() is used for elsewhere, it is probably navigate-up, but the name gives no hint. The helper in the navigation package returns an androidx NavController only when the current destination id equals the one passed in. Otherwise it returns null, which is what stops a double tap from popping twice.

I'm going to type the local as NavController and call navigateUp(), importing androidx.navigation.NavController in place of r2.C_2. I'll keep the null check and the destination id unchanged. The verification, about-screen, dynamic-content and gift-card navigation code gets the same renaming: q to popBackStack, l to navigate, o to navigateUp. A test should check that action 0 calls navigateUp only while the current destination is 2131362318, and does nothing otherwise.